The payment screen's code is cluttered with explicit conversions that add noise. Prices are wrapped with Double.valueOf before being formatted as Turkish lira, and every read from the payment-input and point-rate lists is cast by hand. This makes the earning, summing and setup logic harder to read and hides what the types really are. I want this cleaned up so the code relies on its declared types. What the user sees must not change: the same amounts, formatted the same way, in the same labels.

Today the screen formats mParakolik and mTotal for tvParakolik and tvPrice by first passing them through Double.valueOf. It does this for mParakolik in the earning loop once every payment row has been handled, and for both during setup. In the earning loop and the per-method summing loop, each element taken from mPaymentInputList or mPointRateList is cast to PaymentInput or PointRate. None of this adds behaviour. If the fields are numeric, boxing them by hand gains nothing over letting the compiler box or widen the value for PriceFormat.format. The casts are needed only when the lists are raw.

I am keeping the change to removing these conversions and leaving the logic alone. That means the CASH ordinal comparison, the point-rate matching by getType().ordinal(), and the label updates all stay as they are. The point is readability, not reworking the earning calculation. Two things need checking first. The casts can only go if mPaymentInputList and mPointRateList are declared with their element types. The setup code assigns them raw new ArrayList() instances, so I need to look at the field declarations and probably add type parameters there. Second, mParakolik and mTotal must be numeric fields and not strings. Double.valueOf also parses a String, and dropping it then would change what reaches format or fail to compile. PriceFormat.format also needs a parameter type that accepts these values directly.

For testing, the thing to pin down is that the output stays the same. For a given set of payment inputs and point rates, tvParakolik and tvPrice should show exactly the same text as before, including zero values and the empty starting row.